The generated listener and model classes call `_access$dispatch` on the incremental-change hook, but the hook's dispatch method is named `access$dispatch`. Because of that, these classes no longer line up with the interface. Any patched method, including constructor bodies, cannot forward through the hook. Every call site needs to use the correct dispatch name so that hot-swapped replacements are reached again.

In `Report$6`, both the `init$body` call in the constructor and the `onError` forward go through `incrementalChange._access$dispatch(...)`. Every other part of each call already follows the hook's convention: the signature string, the `Object[]` with `this` first and the boxed `what`/`extra`, and the unboxing of the `Boolean` result. The problem is only the leading underscore in the method name. I'll rename the call at both sites and leave the descriptors and arguments alone. I won't add an alias method to `IncrementalChange` to take the old name, because one dispatch entry point is simpler than two names for the same thing.

The same misnaming appears in the other generated classes: `Question2Fragment$5` and `$6`, `ExerciseBaseketAdapter$4`, `GradeInfo`, and probably more. They all need the same rename, and I should search the project for any `_access$dispatch` left over. The `onError` forward still needs the replacement to return a non-null `Boolean`, as the existing comment says. A test should install a `$change` on a `Report$6` and check that `onError` forwards the exact signature string and arguments and returns the boxed result. It should also check that with `$change` null, the normal reset path still runs.